Several test classes need to find or click a view by its visible text under an arbitrary root, such as a schedule page, a dialog or a dialog's decor view. Today they rely on their own copy of that logic in ScheduleScreens, while Host keeps the same logic private. The two copies can drift apart. The tests should share one finder and clicker with Host. This matters most for the tests that add events to the calendar and handle the "Don't ask again" prompt.

Host already knows how to locate a view by label. Its private find(View, String) looks for visible text first and falls back to the content description. Its instance tap(String) calls that finder from root(), walks up to a clickable parent, clicks, and then idles the main looper so that posted work, such as a dialog's dismissal, runs before the next look. Because both are private or tied to the current screen, the schedule tests use look-alike helpers on ScheduleScreens against a page or a dialog's decor view. I plan to split the click logic into a public static tap(View root, String label) that does not idle the looper. The instance tap(label) will delegate to it and keep the idle. I will also make find(View, String) public and have it return null when handed a null view, because callers pass in views that may be missing.

In this test I will switch the calls on byDate and on the prompt's decor view to Host.find and Host.tap, and do the same in the adapter and schedule tests. The loop needs a check. After tapping "No" or "Don't ask again" through the static tap, the test still calls host.run() before reading ShadowDialog.getLatestDialog() on the next pass. So the missing idle should not change the outcome, but I need to confirm the four-add sequence still shows the extra option only after the third add. Once no caller uses the ScheduleScreens copies, they can probably be removed. While I'm in Host, a launchAt(gym) helper would also fold away the launch, tap and run sequence repeated in the home and promotions tests.